Parsing the issue collection response can fail with an I/O error, but the converter's signature doesn't let that error propagate. The archive issue API and its callers need to declare I/O failures so network and parsing errors reach callers and can be handled.

Today readJsonList in IssueCollectionConverter declares only JSONException. It builds a JSONObject, reads "total_count", and re-serializes the "issues" array into IssueInfo.readJsonList. Probably IssueInfo.readJsonList now declares IOException, so this method won't compile unless it either catches that or passes it on. Catching it here and turning it into a JSONException would hide a real I/O failure behind a parse error. So I'd rather add IOException to the throws clause and let callers decide.

This change spreads outward. SyneniaContentApi's requestCollectionOfIssues overloads, requestCarouselIssues and similar methods move from MalformedURLException to the broader IOException, which still covers the malformed URL case since it is a subclass. IssueDataApi.loadResults and IssueDataApiJsonRpc follow the same way. Any other callers of readJsonList still need a look. A test should check that a missing "total_count" or "issues" still raises JSONException, and that an I/O failure surfaces as IOException.